Rich push code still calls the old standalone crypto helper for encrypting payloads and checking the encryption key, while the SDK's security code lives elsewhere. Storage encryption for rich push should go through the shared core security utilities so there is a single crypto path.

Today `RichPushUtils.encryptData` returns the input as-is when `encryptionConfig.enabled` is off. Otherwise it derives an alias from `io.sentry.config.a_2.k(context, sdkInstance)` and calls `CryptoHelper.encrypt` with `AES_256_GCM`. `saveEncryptionKey` calls `CryptoHelper.decrypt` with the same alias bytes. The read side in `CursorMapper` decrypts stored payloads through that helper too. I want all of these on `core.security.CryptoUtils`. The call shapes stay the same: algorithm, UTF-8 alias bytes and data for encrypt, and data plus alias bytes for decrypt. So this is an import swap plus call-site renames, not a rework of the logic.

The writer and the reader have to move together. If only `encryptData` switches and the cursor mapper keeps the old helper, a payload written by one could not be read by the other. I still need to confirm that `CryptoUtils` produces the same ciphertext format as `CryptoHelper`, so payloads already stored stay readable. A test should round-trip a payload through `encryptData` and the cursor mapper with encryption on. It should also check that with encryption off the data passes through unchanged.